The beauty and filter menu of the AR face camera does not build. Its horizontal filter-style list is set up through calls with unclear one-letter names and a layout manager created without a context. Sticker loading and unpacking call helpers that the networking and file utilities do not provide under those names. The menu should compile against the real RecyclerView API and the project's existing helpers. It should also behave as intended: a horizontal, spaced filter list, and stickers that are fetched, then unpacked into the AR resource folder when tapped.

Right now the filter-style list in BeautyFilterMenu builds a LinearLayoutManager with no arguments, then calls linearLayoutManager.a(0) and filterStyleList.a(itemDecoration). None of these match the support-library API. From the intent, a(0) is meant to set horizontal orientation, since 0 is LinearLayoutManager.HORIZONTAL, and the second call is meant to attach the LinearSpacingItemDecoration. The fix is to use the real names: new LinearLayoutManager(context), setOrientation(0) and addItemDecoration. The same cleanup is going into TopicListFragment and TopicDetailHeaderViewHolder, so I'm keeping to the same calls there. A context is already in scope where the menu builds its popup, so passing it to the constructor needs no new plumbing. I'll keep the literal 0 rather than the named constant to keep the change small. The filter list still has to load before the adapter is built, as the existing comment warns.

Sticker loading has the same kind of problem. loadStickers calls VideoApi.fetchBlacklist, which is probably not the request the sticker JSON comes from. The helper to call is reportFlowData, and its callback parsing stays as it is. I should still check that its response carries the sticker fields onSuccess reads. The download completion handler calls FileUtils.unzip, but the utility exposes extractZip with the same file, target-directory and ActionCallback shape. The target stays ArResources.resDir, which the new config class defines under the external files path.

To verify: the module compiles, the filter list scrolls horizontally with spacing, selecting a filter still applies it by adapter position, the sticker list loads, and a downloaded sticker unpacks into resDir and gets selected from the onStart callback.